The Swing test of the consumer's window carries its own copies of three pieces of setup that the provider tests already have. These are finding a free port below 32768, starting a name server on a background thread, and building a "Default" consumer registered with a do-nothing GUI updater. The copies can drift apart. For example, a change to port selection or name-server startup in one place would silently not reach the other. I want the window test to use the same setup as the provider tests, so there is one place to maintain it and the behaviour stays identical.

Today CaDSRobotGUISwingTest has a private freeShortPort. It starts from a random port between 20000 and 30000 and probes upward below 32000 with a ServerSocket, throwing "no free port" if none is found. The test also spins up a Thread that runs new CaDSNameServer(port).start() and prints any IOException. It builds its checker consumer inline with an anonymous ICaDSRobotGUIUpdater whose three methods are empty. ProviderRobotChecks already has freeShortPort and startNameServer, and checkRobotThroughConsumer builds the very same consumer inline. So the same logic exists twice, and the consumer setup is repeated a second time inside the helper itself.

The cause is only visibility. ProviderRobotChecks is a package-private abstract class with package-private static methods. The Swing test imports CaDSRMIProvider from org.qualevio.ev3.rmi.provider but sits outside that package, so it could not reach them and copied them instead. I'll make the class public, and also make freeShortPort and startNameServer public. I'll pull the consumer construction out into a public static registeredConsumer(int nsPort) that returns the registered consumer, and have checkRobotThroughConsumer call it too. I could have moved the helpers to a new shared utility class, but the existing class already describes itself as the shared steps of the provider tests. Widening it is the smaller change. checkRobotThroughConsumer and the rest can stay package-private, since only these three are needed outside.

I need to check that the helper's startNameServer behaves the same as the inline thread, since the window test relies on the name server being up before CaDSRMIProvider.main runs. Both start the server on a separate thread and return at once, so the ordering is unchanged. One difference is that checkRobotThroughConsumer calls awaitResolvable before building its consumer, and the window test does not. The window test already waits on CaDSRMIConsumer.main, which returns after five seconds, and on finding the window, so registeredConsumer must not add any waiting of its own. After the move, the imports of IOException, ServerSocket and CaDSNameServer become unused in the window test and go away.

No new assertions are needed. The existing tests are the check. windowDrivesProviderAndShowsItsState should still find the window, drive the gripper through the buttons, and read matching state through the checker. The provider tests that use checkRobotThroughConsumer should pass unchanged, which confirms the extracted registeredConsumer builds the same consumer as before.